Updating user info is misreported. When the progress dialog closes, the failure callback fires even if the update actually succeeded. A failed avatar upload just closes the dialog quietly. If every request fails, the user should see "更新用户信息失败！". Success should never be reported as failure.

Today, whenever the progress-dialog toggle takes its hide branch, the presenter calls getView().updateUserInfoFail(). That hide branch also runs after a successful update, so the view is told the update failed when it did not. I want to guard that call with the existing isUpdateOk state so the fail callback fires only when nothing succeeded. I should confirm that isUpdateOk is set before the dialog is hidden on the success path.

The avatar upload's onFailure logs the error and hides the dialog, but it never touches requestFailIndex. The doc comment on saveUserIcon even says that only the save step counts. As a result, a failed upload can never bring requestFailIndex up to requestCount, and the "更新用户信息失败！" toast never shows. I'll have the upload failure increment requestFailIndex and run the same requestCount comparison and toast as saveUserIcon. I'll also reword that comment so it no longer says upload failures don't count. A test should pin down three things: a successful update never triggers updateUserInfoFail, an upload failure counts toward the tally, and the toast appears exactly once when every request fails.